Rows whose status is "delete" are sometimes not deleted. The check only fires when the status is the very same string instance as the literal. An equal string built any other way falls through to a normal update or insert. Deletion should depend on the text alone.

In this DAO, both update and insertWithId test se.getStatus()=="delete". That compares references. It only matches when the status holds the interned literal, which is true when the setter was handed that literal. It fails when the value comes from user input, concatenation or a database read. In that case update runs a normal UPDATE instead of delete(se.getId()), and insertWithId writes a row that should have been skipped. The existing comment even admits this. The same == and != pattern appears across other DAOs and UI panels, so I'm fixing it there too, in the same way, including the negated form !"delete".equals(...).

I put the literal on the left so a null status simply doesn't match and doesn't throw. I'm not using intern() or a shared constant, because those still depend on identity. A test should build "delete" dynamically, for example with new String("delete"), and assert that update calls delete and that insertWithId returns true without touching the database. A null status should take the normal path.